When a base casts over NTRIP or Local NTRIP and the user starts a static recording, the base's RTCM stream and its manual fix can be lost, and a second recording may not work. Recording while casting should leave the casting and the fix untouched, and the tests should check this.

Today StaticManager.startRecord always calls init(). For a base that is already casting, its unlogall and fix auto end the receiver's RTCM output and drop the manual `fix position`. So the caster stops getting corrections as soon as recording starts. stop() also reports STOPPED before the job is joined and the writer closed. That lets the UI show "START RECORD" while the old recording is still ending, and an immediate second start can race it. I am adding a setUp flag so a casting base skips init, and moving the STOPPED emit to the end of stop(). A receiver-side fix, such as re-sending the RTCM logs after init, would still leave a gap in the stream and a lost fix.

The shared helper manualFixAndRecordWhileCasting needs a casting check. It runs once during recording and once after stop, then asserts that the last `fix ` command is still the selected point, then records a second file and waits for it to hold data. NTRIP checks the caster's pushed count going up. Local NTRIP asks the local caster for the PIGO mountpoint and expects ICY 200 OK with an RTCM 0xD3 byte.